Opening a post with a long comment thread is slow. The detail screen builds the post card, an event's answer actions and every comment as views all at once, so big threads take a while to appear and hold far more views than the screen can show. The post and its comments should scroll as one list that only builds what is on screen. When the reader has scrolled down into the comments, a floating badge should let them jump back to the post. The comment composer should stay below the list, and replying or starting a new comment should still focus its input.

Right now `showCard` calls `onSetupContainer` and then adds everything straight into the body. It adds the `PostCardComposite` through `addBodyComponent`, then `eventActions(card)` for an `EventCard`, then one `commentView` per entry in `comments`, and finally the inflated composer. Every comment becomes a live view up front, whatever the thread's length. That cost is the problem: it grows with the comment count, and none of it is recycled.

I want a recycler-backed list instead, using the existing `RecyclerComponent` and `RecyclerModel` with a `LinearLayoutManager`. The rows are not uniform. The first is the post card together with its event actions, and the rest are plain views from `commentView`. The existing `LegacyComponentAdapter` wants components, and the header mixes a component with ordinary views, so it does not fit. I'll write a small adapter over a list of view factories. Each holder is an empty `FrameLayout`, and on bind the adapter clears it and adds the view the factory for that position returns. Rebuilding a row on every bind is not the cheapest option, but only on-screen rows are built, which is the point, and it lets me reuse `commentView` unchanged. Row 0 is a vertical `LinearLayout` header that creates the card's view through `createView(layoutInflater, this)` and appends `eventActions` for events.

There are consequences to watch. The header can be rebuilt whenever it scrolls back in, so `cardComponent` is reassigned to the newest composite each time. Anything that later reads `cardComponent` gets the one currently built, and I need to check that such readers cope with that. The more-menu consumer still refers to `composer`, which is a lateinit assigned after the adapter is created. That is fine because the callback only runs on a user action, long after `showCard` has finished. The composer stays a separate body view below the list, so `updateComposer` and the `START_NEW_COMMENT` focus keep working. The rows capture `comments` when `showCard` runs, so a newly sent comment shows up only if `showCard` runs again. I should check that the send path does that.

For the badge, I'll set `onFloatingBadgeClick` on the model to fire `ClickActionListener(this, 6)` against the fragment's view. That routes it through the same action dispatch the app uses elsewhere, rather than a bespoke scroll call. I'll also add a `shouldShowFloatingBadge` flag, defaulting to false, for whatever decides when the badge appears. The handler for action 6 and the code that sets the flag while scrolling probably live in the action layer, and those still need a look. I'll expose `recyclerAdapter` with a private setter so the list contents can be inspected.

A test should pin down that the adapter's item count is the comment count plus one. Row 0 should contain the card, plus the event actions for an `EventCard` and not for other cards. Binding a comment row should show that comment's view, and rebinding should replace the row's contents rather than stack views. The badge click should dispatch action 6, and the flag should start false. The reply menu action and `START_NEW_COMMENT` should both still focus the composer input.